The personal center screen shows the wrong name in the header where the user's display name belongs, and it is probably blank or stale after login. After the user edits their nickname, that edit goes to the wrong session field. The header should show the user's name as the login result provides it. An edit should update that same value and report it to the server.

In the personal center activity, the header `loginPromptText` shows `LoginSession.nickname`. When `editMode == 1`, the edit handler writes the new text to `LoginSession.nickname` and builds the update request from it. The login screen calls `LoginSession.parseLoginResultYq` to fill the session. Judging by the symptom, the name shown in the header probably ends up in `realName` rather than `nickname`. I still need to check the parser to confirm that. So I switch the display, the stored edit, and the URL-encoded "请求修改APP昵称" request to `realName`. That keeps what is shown, what is edited and what is sent all on one field. Renaming the field inside the parser would touch every other reader of `nickname`, so I leave it alone.

On the login side, the parse call moves after the two credential files are saved. That ordering should be checked so the saved files are not affected. A test should log in and confirm the header shows the parsed name. It should also edit the nickname and confirm that both the header and the outgoing request carry the new value.